The Zendesk feedback client sends log output through an unclear helper, h.a.a_2, instead of the Timber logging used across the app. It also reads the user's phone through getPhoneNumber rather than the verified phone on the profile. Feedback tickets should carry the verified number, and REST traces and failures should appear in the app's normal log output at sensible levels.

Today the client takes the profile from userProfileService.getUserProfile() and reads getPhoneNumber(). If that is null, it fails the future with a NullPointerException saying "User's phone number is null". The REST adapter's log hook strips all whitespace from each message and hands it to h.a.a_2.b. Both failure paths, the Retrofit failure and the session-token onFailure, pass the throwable and a message to h.a.a_2.d and then set the exception on the future. The profile accessor for the verified phone is getVerifiedPhone, so I switch to it, and the ticket then uses the number the user has actually verified. I keep the null check and its message as they are, so a missing verified phone still fails the future early.

For logging I import timber.log.Timber. Traces go to Timber.d with the same whitespace stripping. Both failures go to Timber.w, which keeps the throwable and message text. Sibling classes are moving the same way, so this keeps things consistent. A test should check three things: a profile with no verified phone fails the future with the NullPointerException, a RetrofitError sets that error on the future, and a failed session-token lookup passes its throwable through.